On the upload-works screen, the hot-topic list is supposed to follow whatever the user types into the topic boxes. A hot topic should show as selected exactly when one of the typed topics matches it, and the mark should clear again when the text no longer matches. The topic box is being reworked so that text-change notification no longer comes through the same channel as its other callbacks. This screen and the custom-MV upload screen must keep updating those marks as the user types. Otherwise the selection silently goes stale.

Today `syncSelectedTopics` carries `@Override`, so it is part of a `TopicView` interface, probably `TopicCallback`, and `TopicView` calls it when a topic's text changes. It rebuilds the selected set from the topic views, marks matching hot topics, and refreshes the adapter only if some item's state changed. The custom-MV screen does the same through an overriding `syncTopicSelection`. `TopicView` is splitting text-change notification into a listener of its own. After that split, neither method is reached by that route unless each screen implements the new listener and registers it on every topic view it builds.

I'll have the activity implement the listener and call `setListener(this)` next to `setCallback(this)` where the `TopicView` is created. The listener method just delegates to `syncSelectedTopics`, which stays public as an ordinary method. Any other callers of it inside the class, such as the removal path, probably still need a check, and leaving it public keeps them working. I could keep the sync method on `TopicCallback`, but the split lets `TopicView` report removal and text changes separately. Making the two screens match is cheap. In the custom-MV screen the same change applies: `onTopicTextChanged` delegates to `syncTopicSelection`.

The risk is any place that constructs a `TopicView` without registering the listener. Typing there would no longer update the marks, and nothing would fail loudly. I still need to look for other construction sites. Some changes in this class follow the base activity and `ToolbarHelper`. The two report hooks must override whatever the base now declares, which appears to be `canFinish` and `unregisterLogoutReceiver`; those names are unclear for what the methods do. The title call becomes `showBackTitle`. The `onPlaybackTick` override only called super, so dropping it changes no behaviour here.

A test should type a hot topic's exact name into a topic box and see that item marked. It should then edit the text so it no longer matches and see the mark cleared. It should confirm the adapter is not refreshed when no selected state changes. Finally, removing a topic view should still leave the marks consistent.